Across the app, intents and handler messages pass bare integers for dialog types, login origins, success screens, detail modes and load states. Toasts also get a literal 0 for their duration. Readers have to guess what each number means, and senders and receivers can drift apart. Every such value should be named so that each call reads plainly.

In UserSuccess, the order-success path starts CustomDialog with extra "type" set to 0. The onKeyDown handler calls MyToast.show with a duration of 0. Both numbers only make sense once you look into the receiving code. The fix is to make the sender refer to a name that the receiver owns. Here that means a CustomDialog constant for the buy-success dialog, and Toast.LENGTH_SHORT for the toast, which needs the Toast import. I prefer constants on the receiving class to an enum or Parcelable, because the extras stay plain ints. That way existing getIntExtra reads and switch statements keep working unchanged.

The same sweep covers other callers. UserChangInfo and AddInvitor pass UserSuccess constants. UserLogin gets request codes, OrderMyOrderDetail gets detail types, and OrderPage gets order types. The handlers in OrderMyOrder and PromoteFragment switch to LOADING and LOADED. The main risk is values that shift. CustomDialog's buy-success constant must still be 0, LENGTH_SHORT is 0, and LOADING and LOADED must stay -1 and 1 wherever they are defined. A test should check that each constant equals its old literal, so that behaviour stays the same.